Publishing a goods source has several problems around the contact phone numbers. When the account has a second phone number, it is sent with the listing even though the user never chose it. The first number looks selected but the form does not treat it as selected. Failures also give poor feedback: a failed phone lookup can show an empty or meaningless message, and a failed publish request shows nothing at all. Only the numbers the user actually picked should be published, and both failures should tell the user what went wrong.

When the phone lookup succeeds, the first number is copied into `phone`, its row is shown, and `phone1SelectTv` gets the selected drawable. `isSelectPhone1` is never set, so the flag and the icon disagree. I set the flag to true at the same point so that later toggling starts from the state the icon shows. The second number is copied straight into `phone2`, so it gets published even though the user never tapped it. I want `phone2` to start empty while `phone2Tv` still shows `phoneModel.getPhone2()`. The number should then only be filled in when the user selects that row, and that select handler still needs a check to make sure it reads the number from the model. The else branch has a bug too. When there is no second number it clears the listener on `phone1SelectTv`, which is the wrong view. It should detach `phone2Ll`, so an empty second row cannot be toggled.

For the feedback, the outer else of the lookup callback toasts `baseModel.getMsg()`. That branch probably runs when the response did not parse into a usable model, so the message may be null or empty. A fixed "获取联系电话失败" is more reliable there. The publish `onError` only cancels the progress dialog, so I add a toast, "发布失败，请检查网络", to tell the user the publish failed.

While I'm in the file, the asset reader that fills `sb` is never closed. I wrap the read loop in try/finally and close the reader there. The existing handling of an empty file after the loop stays as it is.

The shipper test should pin down that a goods source published without choosing the second phone is stored with an empty `phone2`, while `phone` still holds the first number.